The WeChat pay result handler branches on raw numbers (0, -1, -2) for success, failure and user cancel. A reader has to know the SDK's codes to follow it. The checks should read in terms of the SDK's own named result codes, with behaviour unchanged.

In onResp, when the response type is COMMAND_PAY_BY_WX, the handler compares resp.errCode with the literals 0, -1 and -2. For each it reports its own message through HandV3Sdk.sCallback.onFail(2, …), and every other code falls to a generic branch. The comment also only lists the numbers, so it says nothing about what each case means. BaseResp, which the response already comes from, has named constants in BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. Those should be 0, -1 and -2, which I confirm in the SDK before swapping.

I am swapping the literals for those constants and rewording the comment to say success, general error and user cancel. I am not restructuring into a switch or touching the messages, since the goal is readability only. All three branches still call onFail with code 2, even on success, and that stays as it is here. A test should check that each of the three codes still produces its same message and that an unknown code still reaches the generic branch.